At the end of the incoming-call test, a VoipActivity is started from the ongoing-call notification's intent to check which partner it targets. That activity is never finished and stays alive after the test. The second call screen should be torn down when the test ends so it cannot leak into later tests.

The test has the partner hang up and waits for the call screen to finish. It then checks that the notification's intent leads back to the same partner. For that check it builds a VoipActivity from the `back` intent with `Robolectric.buildActivity(...).create()` and compares `getTargetPeer()` with `s.partnerPeer`. The controller from that one-line call is dropped right away, so the activity is created and then never destroyed. Whatever it set up in `create` probably stays around after the test. I can't confirm what that setup is without checking VoipActivity itself.

Robolectric's `ActivityController` can be closed, and closing it destroys the activity. So the simplest fix is to hold the controller in a try-with-resources block and make the assertion inside it. I keep the assertion and what it compares exactly as they are, and update the comment to say this second screen ends with the test. Nothing else in the file needs to change apart from importing `ActivityController`.